The click listener that AudioConverter's convert button uses is named after audio extraction, and the one ExtractAudio uses is named after conversion. Fields like stopButton and sampleCount also don't describe what they hold. The names should match their screens and roles, so the code reads correctly, with no change in behavior.

Right now ConvertClickListener wraps an ExtractAudio. It pauses the video, calls extractAudio2 and shows the interstitial. AudioConverter's convert button, meanwhile, is wired to ExtractAudioClickListener. That listener pauses the video, resets stopButton's icon to 2130837651, calls extractAudio2 on the converter and then calls the static AudioConverter.showInterstitialAd. The names are crossed. On top of that, stopButton is really the play/pause toggle, sampleCount holds the position saved on pause, and remainingText shows the total duration. I could simply swap which listener each activity instantiates, but that keeps misleading class names. So I'm swapping the class bodies instead, so ConvertClickListener belongs to AudioConverter and ExtractAudioClickListener to ExtractAudio.

Alongside that I'm renaming the fields to playPauseButton, pausedPosition, totalDurationText, rewindButton and forwardButton, and renaming extractAudio2 to extractAudio in ExtractAudio. AudioConverter's method probably becomes convertAudio, which I still need to confirm. PlayPauseClickListener, AudioCompletionListener and ExtractAudio's inline button handler must follow the new names. ExtractAudio's path keeps its current behavior with no icon reset. A test should check that pressing convert pauses playback, sets the paused icon, starts conversion, and shows the ad only while the ad_shown flag is unset.